The failure handling after a server request is copied into each screen: feedback, login and recipe detail. Each one ends the progress dialog and toasts either the network-fault string or another message. Those copies can drift apart. Every screen should report a failed request the same way, with one rule kept in one place.

In FeedbackActivity, when the request fails, the posted Runnable calls Common.dismissProgress and then Common.showToast. The toast shows getString(R.string.IOExceptionPoint) when e is an IOException, and e.getMessage() otherwise. LoginActivity has the same block. RecipeDetailActivity differs only in that it shows a fixed refusal text instead of the server's message. I want one static helper in Common that takes the context, the exception and an optional refusal text. A null refusal falls back to e.getMessage(), which covers all three callers without needing two helpers. Feedback passes null. The helper resolves the string through context.getString, so Common now needs the app's R and IOException imports. Each screen can then drop its java.io.IOException import.

Behaviour has to stay the same. An IOException still gets the network string even when a refusal text is given. Any other exception gets the refusal text, or the server message when there is none. A test should fail a feedback submit with a non-IO exception and check that the progress is gone and the toast carries the exception's message. It should also fail one with an IOException and check for the network string. The Toast import in FeedbackActivity may now be unused and needs a look.